The reset-signature action no longer builds because the `s_2` helper it calls has moved out of the `app.rules` package, and the revoke lambda it hands off now has a single-argument constructor. The action should compile again and still hand off the revoke work the same way.

Today `ResetSignatureLambda`, on its reset case, casts `$element` to `SimpleStateElementModel`. It then passes `model.scope` and a new `SimpleStateRevokeLambda(model, null)` to `s_2.b` and returns `Unit.INSTANCE`. Two things break this. The `s_2` class now lives in `qf`, so the `app.rules` import no longer resolves. The revoke lambda now takes only the model, so the trailing null argument does not fit. The role of that null was unclear in any case. I only want to repoint the import and drop the null. I am not wrapping or reshaping the call, because the control flow and the Unit return should stay the same.

`ResetUserInputLambda` has the same import and a similar constructor for `SimpleStateDialogConfirmLambda`, so it changes in step. Other users of `app.rules.s_2` or of these constructors probably need a search as well. A test should pin down that the reset case still calls `s_2.b` with the model's scope and a revoke lambda for that model, and still returns Unit.